The no-results error path builds its BlazeResult.Error through the Kotlin default-argument constructor, using a mask and a trailing marker. Every call site should instead build the error with all four arguments given plainly, so each error's contents are explicit and do not rely on constructor defaults.

Right now this lambda rethrows a failed resume result through ResultKt.throwOnFailure. Otherwise it builds an error with domain ENTRY_POINT, reason NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and the message "There are no results found for the provided dataSourceType", then passes it to $onError. It uses the synthetic constructor with mask 8 and a trailing null, so the fourth argument, the cause, takes whatever default BlazeResult.Error declares. I will call the four-argument constructor with an explicit null cause. The sibling error lambdas get the same treatment, so every call site builds errors the same way.

The risk is the cause's default. It is probably null, which would make this change behave the same, but I still need to confirm it in BlazeResult.Error. The callers that use masks 11 and 12 matter more. They will now pass null for the domain, reason or message explicitly, so those defaults need a look to see whether they were non-null. The comment about mask 8 will no longer match the code and should be reworded. A test should check that $onError gets an error with this domain, reason, message and a null cause, and that a failed result still throws before the callback runs.